The glass UI code applies alpha to colours through an opaque helper, b0.w_2.b(color, alpha), so the selected/unselected alpha on the kind 1 heading text is hard to read and review. Colour handling should go through the readable graphics Color API, matching the rest of the glass UI.

In GlassTextLambda, kind 1 always renders with palette.onAccent and font weight G0.l_2.h, and only the alpha depends on selection: 0.7 when not selected, 1.0 when selected. That alpha is applied through b0.w_2.b, whose name says nothing about what it does. The wider migration across the glass package moves colour work onto app.compose.graphics.Color: Color.equals in GlassPalette, Color.Transparent, and Color-typed fields. So here I switch the call to Color.copy(palette.onAccent, f) and add the Color import. I keep the local as a long, as before.

I leave the other odd references in this lambda (G0.l_2, B0.L_2, M0.i_2, the l1_2 consume) alone, since only the colour call belongs to this sweep. I still need to confirm that Color.copy takes the same (long, float) arguments and leaves RGB unchanged, because behaviour has to stay identical. A test should check that kind 1 text has onAccent's RGB with alpha 0.7 when unselected and 1.0 when selected.